Resolve Clock Issues does not reliably fix an out-of-limits clock tree. When it scans candidate frequencies for an output, it keeps going while solutions are found and stops at the first one that fails, rather than settling on the first one that works. It also changes the tree, and fires its change events, from a background thread instead of the Swing event thread. After resolving, the error highlight, the plugin error flag and the menu item should all clear, with every update made on the event thread.

Both search loops in resolveClockIssues have the break condition inverted. The integer loop runs from MinFreq + 1 up to, but not including, MaxFreq, and the 0.1-step loop starts at MinFreq + 1 in the same way. Each one breaks only when findClockSolution returns false. So every frequency that succeeds is probably applied, and the scan moves on until it reaches one that fails, leaving the tree wherever that happens. The goal is the first frequency that gives a solution, so I break when the call returns true. I'll also reword the comments to match. A range of width one or less still skips the loop entirely.

The second problem is threading. resolveIssues shows a modal progress dialog and starts a SwingWorker, and doInBackground calls resolveClockIssues directly. That refreshes the view, may show a message, and changes elements whose property listeners then fire on the worker thread. I could drop the worker and call the method on the event thread, but the modal setVisible would block that call, and the dialog needs to be up first. So I keep the worker and have doInBackground hand the work over with SwingUtilities.invokeAndWait. The event thread runs it inside the dialog's modal loop, and done() still disposes the dialog once the work finishes. Any exception comes back wrapped as InvocationTargetException, which doInBackground is already declared to throw.

A test should register a property listener on an element such as the PLLR output and assert that it never fires off the event thread. After Resolve Clock Issues it should also check that no "cannot find a solution" message appears, that the erroneous list is empty, that the output is within its limit, and that the error flag and the menu item are cleared.